On a new-house listing's detail screen, the cards for posting a trend, viewing the owner's own trends, setting an opening notice, and subscribing to one do nothing when tapped, or open the wrong screen. The first three are the owner's cards; the subscribe card is what a logged-out visitor sees. Tapping each card should open its matching screen and carry the house's id, so owners and visitors can reach these features.

The detail activity, Ac_Tan_DemandListDetail, opened for a house of type "1901", shows cells keyed "newHouse" plus a code from 19011 to 19014. Their click handling probably doesn't launch the right activities or doesn't pass the TanParamsBean with the house's demandId. I need to map each code to its screen. 19011 goes to Ac_NewHouseTrendsSend, 19012 to Ac_NewHouse_MyPublishTrends, 19013 to Ac_NewHouse_OpenedNotify and 19014 to Ac_NewHouse_SubscribeOpenNotify. Each launch puts the params extra, with demandId set to the current house. This sits alongside the existing click routing in the detail screen rather than in a separate dispatcher, and the target activities probably need manifest entries so they resolve.

One edge case is that 19014 is the visitor's card. The screen only shows it when no user is logged in, so the test clears UserSession before that code. A test should loop over the four codes, open the detail fresh each time, and wait until result is loaded. It should then click the cell and resolve the started intent through the package manager, which confirms the activity is registered. Finally it should check both the class name and the demandId in "params".